GlRenderer carries duplicate and leftover helpers: two load-task overrides with identical bodies, and a matrix-reset helper sitting in the wrong place. They make the renderer harder to read and keep in sync. I want the renderer reduced to one copy of each behaviour, with rendering output and texture-matrix handling unchanged.

Today prepareLoadTask and ensureLoadTask are both overrides with the same body. Each returns false when loadTask is null. If the task is not yet loaded it asks asyncLoader to load it, returns false if that fails, and otherwise calls camera.flushCacheA(). It then returns true. Keeping two copies means a fix to one can silently miss the other. The same pattern repeats elsewhere in the renderer, for example ensureEffectLoaded and ensurePostEffectLoaded, and there are paired twins like bindElementBuffer and setDepthState. So I am treating this as part of a wider de-duplication.

Both load-task methods carry @Override, so dropping them means the RenderContext declarations and every caller still need a look. Callers have to fall back to a base behaviour or move to the remaining entry point. resetMatrices resets the texture matrix (mode 5890), loads identity, returns to modelview (5888) and clears matrixDirty. One call site now uses resetMatrices in place of resetTextureMatrix, so it must still exist somewhere in the class. A test should check that the texture matrix resets only when matrixDirty is set, and that the load-task false and true results stay the same.